When the app starts, any exception thrown during application startup is quietly swallowed. If one early step fails, such as the CDS client setup when its base URL is blank, everything after it is skipped without a word. That includes Koin dependency injection, the process lifecycle observer, push registration and analytics. The app then keeps running half-initialised and fails later in confusing ways that are far from the real cause. Startup failures should surface right away and stop the app, so they are noticed and fixed instead of hidden.

Right now `onCreate` wraps its whole body in a try block with an empty `catch (_: Exception)`. That body runs `updateCrashlyticsUser`, the GPS-flavor-only `BitmovinCastManager.initialize`, `initCdsClients`, then adds the lifecycle observer and calls `initKoin`. It ends with push and Firebase analytics setup, which runs only when `ContentViewUtils.isNetworkConnected` is true. If any step throws, the rest is silently skipped. `initCdsClients` throws on purpose when its base URL is blank, and a comment there says outright that `onCreate` catches this and the remaining setup is skipped. So the process ends up alive with no Koin graph, which probably shows up later as unrelated crashes or odd behaviour.

I want to take the try/catch out entirely, so every exception in `onCreate` propagates and crashes startup with the real stack trace. I could catch narrowly around each step, or log and rethrow. But nothing after a failed `initKoin` or CDS setup can work anyway, and logging inside the catch would still leave the failure easy to miss. Failing fast is the clearest result. The step order and conditions stay as they are: GPS-only cast init, network-gated push and analytics. Only the error handling changes. The comment in `initCdsClients` next to the blank-URL throw has to change too, so it says the throw now stops startup.

One point needs care. Failures in third-party calls such as cast or push init will now crash the app where before they were skipped quietly. I should check whether any of them can throw in normal conditions, for example cast init on devices without Play services. A test should pin down that an exception thrown during startup, such as the blank base URL case, now propagates out of `onCreate` instead of being swallowed.